The settings click handler copies `this.fragment` into throwaway locals named `settingsFragment2` and `settingsFragment3` before using it in the reset-confirmation and manual update-check branches. These numbered aliases add noise and suggest the branches hold different fragments, when every branch works on the same one. The same kind of clutter appears in nearby classes: numbered switch aliases, leading-underscore names, and vague names like `rr`. We want these branches to read plainly, with no change in behaviour, so the handler is easier to review and maintain alongside the rest of the settings and auth code.

In the `invoke` switch, case 5 assigns `this.fragment` to `settingsFragment2`. It then uses that local for `requireContext()` when building the `MaterialAlertDialogBuilder` and passes it to `NotificationPromptListener(1, ...)` for the positive button. Case 6 does the same with `settingsFragment3`. It takes the context from it and reads `mViewLifecycleOwner` from it when the app is not installed from Play. It passes it to `ManualUpdateCheck` on the lifecycle scope, or to `ResultHandler(5, ...)` on the Play path. In the earlier case, which shows the cache-cleared toast, the local is `settingsFragment`, which is probably also just this field. The numbered names add nothing. `fragment` is a field read on the main thread inside a single switch arm, so a local copy is not guarding against anything.

I plan to drop the aliases and refer to `this.fragment` directly. I considered keeping one well-named local shared across cases, but each case is short and the field access is already clear. Using the field directly also matches how I am cleaning up the sibling classes. In `SideSheetStateSetter`, `_b` becomes `this.behavior`. In `SettingsFragment`, the duplicated `pushSwitch2/3` and `lockSwitch2/3` collapse into the existing `pushSwitch` and `lockSwitch`. That makes the `TwoStatePreference` import unused, so it goes. Field and variable renames such as `__null_delegate` to `delegate`, `__exception` to `exception`, and `rr` to `redeem` in `MainActivity` follow the same goal. There the comment that mentions the variable has to follow the new name.

I need to be careful about evaluation order and identity. The lifecycle owner check must still read `mViewLifecycleOwner` and throw the same `IllegalStateException` when it is null. The non-Play and Play paths must still receive the same fragment and context instances. The context is still taken once into `context` and reused, so `requireContext()` is not called more often than before in case 6. For the `SettingsFragment` collapse I should confirm that `pushSwitch` and `lockSwitch` are the same objects as `this.pushPreference` and `this.lockPreference`. I also need to confirm they are in scope where `setChecked` and `setSummary` now use them. The summary logic reads `mChecked` right after `setChecked`, and that ordering must stay.

No behaviour should change, so the tests only need to hold the current behaviour. Clicking reset should still show the confirm dialog with the done and cancel buttons. Clicking check-for-updates should still launch the coroutine off Play, and should register success and failure listeners on Play. Off Play, with no view, it should still throw the same exception. The push and lock summaries should still reflect the checked state.